Line types across the crease-pattern code are written as bare byte literals such as 0, 2, 3, 4 and 127. Readers have to remember what each number means, and it is easy to pass the wrong one. Every place that builds or compares a line type should use named line-type values, and behaviour should stay exactly the same.

In CpStateMachine, the helper that collects lines inside a rectangle builds four side lines and a baseline from start to end. It gives each one the type (byte) 127. The comment says these lines are only used for tests and are never added to origami. In ChangeLineSM, 127 also means "no change", so it works as a sentinel type. Elsewhere, 0 is flat, 1 boundary, 2 mountain, 3 valley and 4 grid, and the same literals are scattered through the loaders, exporter and grid classes. I want each of these replaced by the matching LineType constant: UNDEFINED for 127, FLAT for 0, GRID for 4, and so on.

Here the type only has to mark the probe lines as non-real. UNDEFINED says that more clearly than 127, and it should probably keep the same value, so OriLine equality and hashing do not change for the HashSet. I need the LineType import. The constants have to be bytes so they fit OriLine's constructor and the byte comparisons. A test should pin that the constant values equal the old literals, and that the rectangle selection returns the same lines as before.